The shared-preferences keys for the stored phone, auth hash and pid are written as opaque string literals ("nd72mvsgg2", "dhv73nss4s", "hd288snxwq"). They are repeated across AuthViewModel and several other view models. Nothing in a call site says which key means what, and a typo in any copy would quietly read or clear the wrong entry. These keys should be defined once in a shared place with readable names, and every view model should use them. The stored values and behaviour must not change.

Right now AuthViewModel's setAuthData writes the phone under "nd72mvsgg2" and the hash under "dhv73nss4s". setFirebaseToken reads those same two literals back, and clearAuthData blanks them plus "hd288snxwq". AddPassViewModel, PassesViewModel, NotificationsViewModel, SortingViewModel and AccountViewModel each repeat the same literals for their reads and clears. The comments already tie these places together, for example "Same three keys as AuthViewModel.clearAuthData". That tells me the coupling is real, yet it is only enforced by copy-paste. The literal strings give no hint of meaning, so a reader has to cross-reference the comments to see that one key is the phone and another the hash.

I'll declare three top-level constants in the helpers package next to SharedPreferencesHelper: APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_PID. Each view model imports and uses them. I'm choosing top-level constants over a companion object on SharedPreferencesHelper so call sites import them directly with no extra qualifier. I'm not adding typed accessors like getPhone() because that would change every call shape at once. The constant values must stay exactly the current strings. Otherwise preferences already stored on installed devices would stop being found, and the `!!` reads in loadItems, loadObjects and similar functions would throw for users who are already logged in.

Every occurrence has to move together, including AccountViewModel's clearAuthData inside its apply block and any further files. After that I should search the project for leftover literal uses. A unit test should pin each constant to its exact string value. It should also show that setAuthData followed by a read through the constants returns the same phone and hash, and that clearAuthData leaves all three keys as empty strings rather than removing them.